The code that posts the "Chamada atendida" notice uses bare numbers for the channel importance, the intent flags, the auto-cancel notification flag and the PendingIntent flags. A reader cannot tell what the notice is set up to do without looking the numbers up. They should read as the named Android framework values, with identical behaviour, in line with the other notification and audio code that is getting the same cleanup.

In CallNotificationHandler, the block that tells the user someone at home already answered creates the "torrilia_call_notices" channel with importance 3. It sets 805306368 on the MainActivity intent, sets flag 16 on the builder, and builds the PendingIntent with 201326592. Each of these has a framework name. 3 is NotificationManager.IMPORTANCE_DEFAULT. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. 16 is Notification.FLAG_AUTO_CANCEL. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I check every value against its constant before replacing it, because a wrong bit would quietly change behaviour. The worst cases would be a mutable PendingIntent or an activity launched without a new task. I write the composites as ORs rather than one combined constant so each part stays visible. Notification is probably already imported here, since build() returns one, but that needs a look.

The same pass covers the InboxManager and foreground-service notifications and the SipDoorManager audio mode and focus values. It also covers the SDK_INT checks, which become Build.VERSION_CODES names. Keeping all of these consistent means none of these framework values is left as a bare number. Nothing at runtime should differ. A test can build the notice and assert the channel importance, the intent flags, FLAG_AUTO_CANCEL on the notification, and that the PendingIntent is immutable. That pins down that the numeric values are unchanged.